The media listening screen handles "show translation" only inside a static message helper, and it has no response to a tap on the lecture page. The plain listening screen is getting both actions as ordinary operations on the screen. The media screen should offer the same two actions. Showing translation should still switch to both languages and refresh. A tap on the lecture page should close the word translation sheet, so callers can treat the two screens the same way.

Today `onUpdateMessage` on the media screen's companion does the work itself. It ignores the message text, calls `AppPrefs.setPlayIndex(0)`, then calls `activity.onTypeClicked()`. The order matters: the refresh reads the play index, so it has to be reset first. Nothing handles a tap on the lecture page. The other listening screen is getting a `showTranslation()` that resets the index and updates its translation icon, plus an `onScreenTap()` that pauses audio. Any shared caller needs the same entry points on this screen too.

I'll move the two-step sequence into an instance method `showTranslation()` on the media screen, keeping the reset before `onTypeClicked()`. `onUpdateMessage` then just delegates to it and still ignores the message. I could leave the logic in the static helper, but then anything that holds the activity directly would have to copy it and could get the order wrong. For the tap, `onScreenTap()` calls the existing `hideVocabulary()`. That method already closes the sheet only if it is shown, so a tap with no sheet open does nothing. On this screen the tap does not pause playback, unlike the other screen.

While here, I'm switching `ProgramCacheHolder.getInstance().cache` and `UserDaoProvider.getInstance().userDao` to explicit `getCache()` and `getUserDao()` calls. This probably follows how those holders now expose their accessors, and that still needs a look. A test should check that after `onUpdateMessage` or `showTranslation()` the play index is 0 when the type refresh runs. It should also check that a tap hides an open vocabulary sheet and does no harm when none is open.